Presenters and transformers that hand results back to the UI use an unclear static call, o0.b.a0.a.a.a(), as the scheduler for observeOn. A reader can't tell from the call that delivery happens on the Android main thread. Every such site should say plainly that results arrive on the main thread, with the same runtime behaviour as today.

In AmountPresenter, two chains call observeOn(o0.b.a0.a.a.a()) before subscribing: the syncWalletAt chain that feeds WalletSelectedListener, and the fetchGasPrice chain. The transformers elsewhere carry the comment "Delivers the fee result on the main thread", and one is called IoToMainTransformer. So this call is probably the main-thread scheduler, behind a name that says nothing. I still need to confirm it returns the same scheduler as AndroidSchedulers.mainThread() before I treat the swap as purely cosmetic. I'm replacing it with that public entry point, imported from io.reactivex.android.schedulers. Wrapping it in a new project helper would just add another name to learn.

The swap has to happen at every observeOn site, not only in this file. That covers the two fee transformers and the fiat currency, EOS backup, sell order, exchange, rate details, rate news and sell transaction presenters. The subscribe arguments stay as they are, including o0.b.e0.b.a.e, o0.b.e0.b.a.c and RequestMax.INSTANCE, and so does the disposable handling through unsubscribeOnDetach and addDisposable. A test should check that WalletSelectedListener and the gas-price consumer run on the main-thread scheduler. It can probably do that by overriding the scheduler through RxAndroidPlugins.